The database manager's DAO accessors are swapped. getContentDao returns the category store, and getCategoryDao returns the content store. Every caller has to know this and cross the names, and some cast to CategoryDaoImpl. Each accessor should return the store its name promises, so callers read naturally and need no casts.

Right now AppDatabaseManager keeps categoryDao typed as ContentLocalSource and contentDao as LocalEntryStore. getCategoryDao and getContentDao return them the same crossed way. The mix-up starts in AppDataBase and its implementation class. There, getContentDao builds the CategoryDaoImpl and getCategoryDao builds the content DAO, and a doc comment says this is what every caller expects. Callers cope in different ways. ContentRepository2 passes getCategoryDao into LocalContentRepository. DatabaseHolder exposes a contentDao that is really the category store. The category tasks cast it to CategoryDaoImpl to reach addCategory and getAll.

Renaming only at the manager level would leave the Room layer still crossed, so I fix it at the source. In AppDataBase and its Impl, getCategoryDao returns LocalEntryStore and getContentDao returns ContentLocalSource, and the stale comment goes. Then I swap the manager's fields and return types. DatabaseHolder gets a categoryDao property, and every caller moves to the correctly named accessor. The CategoryDaoImpl casts are dropped, which works if LocalEntryStore declares addCategory and getAll; probably it does, but I should confirm. In DatabaseTest, the content queries should go through getContentDao and the category add and list checks through getCategoryDao.